After the chat screen is rotated, the emoji panel stops working. Tapping an emoji no longer fills the chat input box, and the panel may show no emojis at all. The panel should behave after a rotation exactly as it does before one.

Today EmojiPagerAdapter sets the selection callback on each EmojiFragment only inside getItem, right after it builds the fragment. When the activity is recreated, the FragmentManager brings the old fragments back itself. FragmentPagerAdapter then finds them by tag, so getItem never runs for them. The result is a restored fragment with no listener, and taps on emoji cells go nowhere. The emoji list has the same gap: it is held in a plain field, and a recreated fragment loses it. So the fragment should keep the list in its arguments and read it back in onCreateView. That in turn means Emoji must be Serializable.

I could attach the listener in onAttach by casting the host, but the callback belongs to the adapter, not the activity. Overriding instantiateItem covers both cases, new and restored fragments, because every fragment passes through it. The second adapter class with the same name needs the same override. The test should open the panel, recreate the activity, open it again, check that the grid has cells, then tap the first cell and check that the input now reads "[微笑]".